The mini quick-view login click handler still calls the old launcher accessors and the old login helper. Those were renamed elsewhere: the launcher is now reached through its instance as the default launcher, and MiniQuickView's login entry point has a new name. The handler needs to follow so the module builds and the click still opens login only when the launcher is neither busy nor silent.

Right now MiniQuickView1 checks GameLauncher.getInstance().isBusy and isSilent, and when neither is set it calls MiniQuickView.callStartLogin. Elsewhere the launcher API has moved. UserInfoView now casts GameLauncher.instance to GameLauncher.DefaultLauncher for its status listeners, and the sibling lambda CheckDownloadThenLoginThenStartGameLambda1 now calls MiniQuickView.openLogin. So this handler references names that no longer line up. I'll read the launcher through GameLauncher.instance cast to DefaultLauncher, calling isBusy() as a method and reading isSilent as a property, the way that type exposes them. Then I'll call openLogin.

The guard keeps the same meaning: clicks are ignored while the launcher is busy or silent. The cast matches the pattern UserInfoView uses. If instance were ever some other launcher type it would throw, so it's worth confirming DefaultLauncher is the only implementation. A test should pin down that a click opens login only when both flags are false, and does nothing otherwise.